If the user taps an entry in the user centre that checks the login with the server, such as 消息中心, and then leaves the app (answers 确定 to 是否退出石材宝?) before the server replies, the late reply is still acted on. The fragment is already detached at that point, and it may crash or open a screen such as the login page. Once the user has left, a late answer should do nothing.

Several `islogin` requests are posted from `UserCenterFragment` through `HTTPUtils1.postVolley`. One comes from the message-centre style entry, one from the tab check posted with `mainActivity`, and a nested one posted with `getContext()`. Each `onResponse` parses the JSON and goes on to use the fragment, for example to open the login page. None of them checks whether the fragment is still attached. So a reply that arrives after the main screen has finished and been destroyed reaches a detached fragment. The comment above the first request already says that a network error leaves the tap with no effect. A detached fragment should be treated the same way.

At the top of each of the three `onResponse` callbacks I will return early when `getActivity()` is null, and I will widen the comment to say so. Cancelling the requests when the fragment is destroyed would be another option, but the Volley wrapper's tagging is not something I want to rely on here. A guard at the start of the callback is local and covers every path. A test should hold the `islogin` reply until after the user has confirmed the exit dialog and the activity has been destroyed, then release it. It should check that nothing crashes and that no `LoginActivity` is started. Both the tab case and the 消息中心 case can share one helper for this.